The API interfaces refer to Retrofit and RxJava through cryptic short names like o_2, e, h and i_2. That makes the endpoint declarations, such as the bet-record call in RecordApi, hard to read and maintain. They should read with the real library names while behaving exactly as before.

RecordApi declares getBetAmountInfo as a call to the BetRecord GetData path. It is annotated with i_2("Ekey:mobile") and e(...), takes userId and sid through h("userid") and h("sid"), and returns o_2<BetAmountResponse>. Going by how they are used, these names stand for Retrofit's Headers, GET and Header annotations and an RxJava Observable. The short names hide that, so anyone reading or adding an endpoint has to work out the mapping each time. I'll switch the imports and annotations to the readable Retrofit and RxJava types and keep the path, header names, the fixed Ekey:mobile header and the parameter types exactly as they are.

The same mapping has to be applied across the sibling APIs: BalanceApi, MaintainApi (where r_2 is Query), NorraNexApi, DomainApi and PushApi (where m and a are POST and Body). DomainApi's builder chain also becomes the Retrofit.Builder calls. The rest of the interfaces probably need the same treatment. I'll check that the code compiles against the named dependencies. A test could check through a mock server that getBetAmountInfo still sends a GET with the Ekey, userid and sid headers and parses into BetAmountResponse.